NavTabsController's composable still calls the composer through opaque names. It uses composer.W for the skip decision and a RestartScope type whose field is called block. The rest of the codebase now uses readable composer and restart-scope names. This file should match them so it reads consistently and stays compatible with the shared types.

In this function, composer.W decides whether the body runs, based on dirty & 1 and whether (dirty & 1041) differs from 1040. The rest already uses readable calls: startDefaults, getDefaultsInvalid, skipToGroupEnd. At the end, endRestartGroup returns a RestartScope, and its block field receives a DualArgInvoker. That invoker replays the call with the resolved page, so recomposition renders the same tab. Related files now use shouldExecute for the skip check. They also take endRestartGroup's result as SlotState2 and attach the replay through a listener field. This file is out of step with them.

I am renaming only: W becomes shouldExecute, the type becomes SlotState2, and block becomes listener. The masks 1041 and 1040 and the DualArgInvoker arguments stay exactly as they are, so behaviour does not change. Other callers of RestartScope.block probably need the same update, which still needs a look. A test should check that a skipped recomposition still restarts with the resolved current page.